Switching an EditText between input types, or assigning the same type again (the editable setter does this), leaves formatting watchers from earlier modes attached. Phone, mobile phone, mobile-phone-with-"+375 "-prefix and amount formatting then pile up or keep running after the mode changes, producing double or wrong formatting. The password modes are also flagged incompletely, so keyboards may offer suggestions or not treat the field as a password. Each input type should apply only its own formatting, however often it is set. Both password modes should be reported to the keyboard as password input.

The `inputType` setter first tries to detach every watcher it might have attached earlier except the prefixed mobile one, then attaches the one for the new mode. For the universal phone and symbols watchers this already works, because both are stored in fields and the same instance is removed and added. For `PhoneTextWatcher`, `MobilePhoneTextWatcher` and `AmountTextWatcher`, the setter passes a freshly built object to `removeTextChangedListener`. The prefixed mobile watcher (`MobilePhoneTextWatcher("+375 ")`) is never removed at all.

Removal from an Android EditText probably matches by identity unless these watcher classes override equals, and I would not count on that. So every removal with a new instance probably does nothing. Setting the phone type twice gives two phone watchers. Going from amount to phone keeps the amount watcher running under the phone mask. The comment above the universal watcher removal already names the case: repeated assignments from the `editable` setter attach things twice.

I want to do the same thing the universal and symbols watchers already do. I will keep one instance of each watcher as a field: phone, mobile phone, prefixed mobile phone and amount. The setter then removes each of those exact instances and adds them back. The prefixed variant needs its own field because it is built with a different argument. I will also add it to the removal block, which currently leaves it out. I am not going to give the watcher classes an equals override. That would touch other files and make identity less clear. Field instances match the pattern already in this file.

Sharing one instance across reattachments means any state a watcher holds, such as a reentrancy guard or a last-formatted value, now outlives a mode switch. The watchers still need a look to confirm they have no state that breaks when reused. Since each one is detached before it is added again, it never runs twice at once.

The password modes have a separate flaw. `setPassInputType` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` when editable. That is a flag with no class or variation, so the keyboard is not told this is text, let alone a password. I will combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and the no-suggestions flag with `or`. The numeric password branch calls `setPassInputType` to set the transformation method and icon. It then overwrites `inputType` with a signed number class, which does not say it is a password. I will add `TYPE_NUMBER_VARIATION_PASSWORD` there. That branch already joins flags with `+`. The bits do not overlap, so this works, and I will keep its style. The non-editable path stays `TYPE_NULL` in both places.

Tests should cover several cases. Set the phone type twice, enter digits, and check the formatted result matches a single pass. Switch phone to amount, and prefixed mobile to plain text, and check the earlier formatting no longer applies. Toggle `editable` with a formatted type active and check no extra watcher is attached. For password, check that the EditText's `inputType` includes the text password variation in text mode and the number password variation in numeric mode when editable, and is `TYPE_NULL` when not editable.